The image-load listener in the video list does not line up with Glide's request-listener API. It implements an interface named `f` and overrides methods called `runcinatus` that take `ad.request` target and resource types. As a result, Glide cannot treat it as a real request listener, and the view it should hide after a thumbnail loads is probably never hidden. I want it to be a proper Glide listener. When a thumbnail is ready, the given view should become GONE. When a load fails, the view should stay visible, and Glide's default handling should still run in both cases.

Today `ImageLoadListener` implements `com.bumptech.glide.request.f`. It has two `runcinatus` overrides. One takes an exception, and the other takes a resource, with an `Object` model and a `LoadTarget`. Each casts the model to String, and the resource one also casts the resource to `LoadedResource`. Each then forwards to a typed helper, `onException` or `onResourceReady`. The helper for a ready resource sets the view to GONE, and both helpers return false. The behaviour is fine, but the types and method names are not Glide's `RequestListener` contract (`onException` / `onResourceReady` with `Target` and `GlideDrawable`). So this class does not plug into Glide's callbacks as intended.

I'll switch the class to implement `com.bumptech.glide.request.RequestListener` and import `Target` and `GlideDrawable`. The two bridge methods become `onException` and `onResourceReady`, taking `Object` resource and model plus a raw `Target`. Their casts now go to `String` and `GlideDrawable`. These bridges now share names with the typed helpers. I need the casts so overload resolution picks the more specific String/`GlideDrawable` helper and does not call the bridge again in a loop. The sibling `ThumbnailListener` uses the generic `RequestListener<String, GlideDrawable>` form, and that would remove the casts entirely. I'm keeping the raw form with bridges here so the class's structure and documented cast behaviour stay as they are. The doc comment changes to name `GlideDrawable`. The other listeners (`HideProgressListener`, `ThumbnailSaver`, `ThumbnailSaveListener`) need the same rename, and the places that register these listeners probably still need a look.

A test should check these cases:
- `onResourceReady` with a `GlideDrawable` and a String model hides the view and returns false.
- `onException` returns false and leaves visibility alone.
- A non-String model still throws ClassCastException, as the comment says.